The event bus and the bean factory are reached through a jumble of names across the code. EventBus is imported from bus, app.event or app.common, and beans come from BeanFactory.create or createInstance. RedemptionCodeActivity should use the same EventBus and BeanFactory access as every other file, so there is one obvious way to get both.

RedemptionCodeActivity imports EventBus from the bus package. After a code is redeemed, it calls BeanFactory.create(BaseUserInfo.class) and copies the VIP info, tag info and VIP days from the redeem response onto that bean. Other files do the same job under different names. The login presenters and the third-party bind presenter reach EventBus through bus, app.event or app.common, and BeanFactory through create or createInstance. The project is moving everything to manager.EventBus and BeanFactory.get. This activity is one file in that sweep, so I only swap the import and the factory call and leave the rest of the logic alone.

I have to check that BeanFactory.get gives back the same shared BaseUserInfo that the rest of the app reads. If it made a fresh object, the VIP fields written here would never reach the user info everywhere else. Every other file that imports the old EventBus path has to move in the same step, or the build breaks. A test should redeem a code and then check that the shared BaseUserInfo shows the new VIP info, tag info and VIP days.